When the TransUnion check request finishes, ServerRequests posts its outcome as generic events: CouponEvent on success and TimeoutEvent on failure. AddIdentificationAndNicotineActivity has to subscribe to those shared types to learn the result. So any other code that posts or subscribes to them can trigger or receive this flow by mistake. The TransUnion check should report success and failure through events of its own, so only this flow reacts.

Today the check request's success callback posts a new CouponEvent, and its failure callback logs the error and posts a TimeoutEvent. That failure event carries the error message first and the code second, and a comment notes this is the reverse of ChangeUserPasswordErrorEvent and DescriptionEvent. The activity's handlers are named onCheckTransUnionEvent and onCheckTransUnionErrorEvent but take CouponEvent and TimeoutEvent. Because Otto dispatches by parameter type, any other CouponEvent or TimeoutEvent posted while the activity is registered would probably reach these handlers too. That would hide the progress dialog and set a result for a check that never ran. The fix is to give the flow its own types. CheckTransUnionEvent is an empty marker. CheckTransUnionErrorEvent extends ActionEvent and takes the same string and int constructor arguments, so the message-then-code call keeps working unchanged.

I could add a discriminator field to the shared events instead. But subscribers would then have to filter, and the type system would no longer keep the flows apart. In ServerRequests I swap the imports, the two post calls, and the name in the ordering comment. In the activity only the imports and handler parameter types change. The other places that post or subscribe to CouponEvent or TimeoutEvent still need a look to confirm none depended on this path. A test should check two things: a TransUnion success or failure reaches only the new handlers, and the error event still arrives with the message and code the server returned.